The pull-to-refresh widgets carry a pile of duplicate alias methods for the same two actions: enabling load-more and finishing refresh or load. Callers use different names for the same thing, which makes the API confusing. Collapse everything onto one canonical set of names, and update every caller to match.

In the comment list screen, paging through product comments turns load-more off with setEnablePullLoadMoreDataStatus when a page has fewer than 10 items. It then ends the spinner with onHeaderRefreshComplete or onFooterRefreshComplete, depending on isHeader. In PullToRefreshView these are thin wrappers that do nothing except forward to setPullLoadEnabled, onPullDownRefreshComplete and onPullUpRefreshComplete. PullRefreshView has even more aliases of the same kind, such as finishRefreshing, finishLoading and completePullRefresh. Different screens picked different names, so the wrappers add surface area and no behaviour.

I'm keeping the base-class names rather than picking one of the aliases. Every alias already delegates to them, so calling them directly changes nothing at runtime. Once the wrappers are deleted, every call site has to move over or the build fails. That includes this activity and the other screens that use the aliases, and compilation will catch any I miss. The isHeader branching and the fewer-than-10 threshold stay exactly as they are. A quick manual check of pull-down, pull-up and the short-last-page case is enough.